SharedPrefSource is becoming a Kotlin singleton read through a property instead of a getInstance() method. Every Kotlin caller, including the crop-selection sheet, has to use the new access form so the app still builds. Tenant-specific behaviour must stay exactly as it is.

The crop-selection fragment reads SharedPrefSource.getInstance().isVruttiTenant in two places. First, it skips the category and crop-type handling for Vrutti tenants. Second, it picks how a successful product response is shown: Vrutti passes the list straight to showData. The other callers do the same kind of read, some as a property and some as an isVruttiTenant() call, plus lastSyncTime and refreshData. Once SharedPrefSource exposes its singleton as a Kotlin property, getInstance() probably no longer resolves from Kotlin. Every call site therefore moves to SharedPrefSource.instance with plain property access. Keeping a getInstance() shim would leave two ways to reach the same object, so I'd rather not.

This is a rename at each call site. No conditions or branches change, so each check still reads the same boolean. Related accessors move with it, such as Data.applicationContext and the IE entity's name and id accessors in IeAdapter. I still need to search the project for any remaining getInstance() callers. For testing, the build should pass. The Vrutti and non-Vrutti paths in this sheet should show the same products as before.